The inflate closures, this one included, convert the boxed third state slot through `j.b.b.a.e_2.f`, a helper whose meaning is unclear from its name. They should use the standard AspectJ runtime conversion, so each closure reads plainly and relies only on the AspectJ runtime the aspects already use.

`RichSeekBarViewClosure` already extends `AroundClosure`. Its `run` ignores its args. It unpacks `state` into the `RichSeekBar`, the `LayoutInflater`, slot 2, the `ViewGroup` and the `JoinPoint`, in that order, and calls `RichSeekBar.inflateThumb`. Slot 2 goes through `j.b.b.a.e_2.f`, which probably unboxes to an int. The javadoc names that helper too.

I'll switch the call to `org.aspectj.runtime.internal.Conversions.intValue`, which matches the `AroundClosure` base the class already uses. I'll keep the fully qualified name, as in most of the other converted closures. A bare `(Integer)` cast is an option, but I suspect `Conversions.intValue` is more forgiving of a null slot; that still needs checking. I'll update the javadoc to match.

Sibling closures need the same treatment. Several still extend `j.b.b.a.a_2` and should move to `AroundClosure`. `ShareViewInflateWithIdClosure` also uses `e_2.a` for a boolean slot, which becomes `Conversions.booleanValue`.

A test should pin down three things: `run` returns the inflate result unchanged, the slot order stays the same, and a boxed int in slot 2 reaches `inflateThumb` as that same int.